The chat friend list fragment keeps its stored chat list in a field named `selectedFriends`, but that list is not a selection. It is the saved chat friend list that the adapter shows. The adapters use the same name for their maps of checked recipients, which makes the send and refresh callbacks hard to follow. The code should read clearly, and behaviour must stay exactly the same.

`SelectionUpdater.onFinish` clears the host's list and refills it from the returned set. On success it looks up each entry in `friendList` by identifier, copies sort name, artist and label from the match, and sets size to 1. On both paths it then sorts the list, hands it to the adapter and saves it with `saveChatFriendList`. Because the host field is called `selectedFriends`, it reads like the adapters' `selectedFriends` maps of checked positions, even though it is really the persisted chat list. The inner loop variable `item1` says nothing about what it holds either. I rename the fragment field to `chatFriends` and the loop variable to `recipient`, and leave the logic alone.

I considered renaming the adapters' maps instead, but those really are selections, so they keep their name. The field rename has to reach every user of the fragment field. That covers `LoadTask` (the merge copy and the reassignment in `onPostExecute`) and the fragment itself. `FriendRemoveListener` probably edits the same list and still needs a look. While I'm in these files, I also tidy the other vague names such as `loadTask` for a send task, `lencount` and `c`.

A test should check that after `onFinish` the host list equals the result, sorted and saved, on both the success and failure paths. On success, matching entries should carry `friendList`'s sort name, artist and label, with size 1.